Several test classes each keep their own copy of the same helpers: one that attacks an entity until it dies, and one that creates a player with a given honor. The shared test game utility should provide both, so the copies can go and stay consistent.

Right now HonorSystemTest and ActionRewardHandlerTest each define an identical kill loop that calls method_7324 on the target until method_29504 reports it dead. MobBehaviourTest and FoodAndCureTest each build a player through TestGame.player and then call HonorSystem.setHonor. TestGame already hands out players and spawns entities, so I'm adding an overload of player that takes an honor value, plus a static kill, there. That beats promoting one test's copy, because tests in different packages need them. TestGame needs imports for HonorSystem and class_1309.

One difference matters. The FoodAndCureTest copy also ticks the server after setting honor. The shared overload won't tick, so that tick moves into its eat helper, before eating, where it lets hunger update. The kill loop has no cap, so a target that never dies would hang the test. I'm keeping that behaviour. The existing honor assertions after kill should pass unchanged.